Typing quickly in the call-history search box can leave the list showing results for a query that is no longer current. That happens when an older search finishes after a newer one. The list should always match the text currently in the search box, as the contacts search is also being made to do.

Today searchCallHistoryFromDB launches a coroutine in viewModelScope and assigns the result of userRepository.searchByKey(key) straight to callHistoryList. searchKeyUpdated starts a new search for each non-empty text change, and those coroutines are never cancelled. So when one query outruns another, whichever finishes last overwrites the list. A stale result can then replace the results for the text the user actually typed. The KDoc only says both paths write callHistoryList, with no rule on ordering.

I'll await the result into a local and then compare the captured key with searchKey.value. If they differ, the search returns without writing; otherwise it assigns callHistoryList and keeps the existing logging. I could keep a Job and cancel it on each keystroke, but the key check is smaller and matches the same fix in ContactViewModel.

The empty-key reload path isn't guarded here. Whether a late search can still overwrite it needs a look. I'll update the KDoc.

A test should issue two searches whose results complete out of order and check that the list holds the later key's results.